When a wrapped sub-scorer in the boolean record scorer is positioned via advance() rather than nextDoc(), the matched records and their slots are not refreshed. The doc then reports stale or missing matches. Advancing should collect matched records exactly as stepping does.

Right now the inner wrapper's nextDoc() clears matchedRecords and matchedRecordsSlots, calls scorer.nextDoc(), and then copies the records and slots from the wrapped scorer. It does this when the scorer is a MatchedRecordsScorer, and in a second branch that checks for RecordScorer. advance(target) just returns scorer.advance(target) and touches none of that state. Conjunction-style iteration, and anything that leapfrogs, probably reaches docs through advance. Those docs end up carrying whatever records were gathered for an earlier doc, which breaks the guarantee the comment states.

I'll move the clear-and-collect logic into a private helper that takes the doc ID the delegate returned. Both nextDoc and advance then call it. That is better than copying the block, because the two paths can't drift apart again. The helper clears first and still collects when the delegate is exhausted, as nextDoc does today. A test should advance a wrapped record scorer to a target and check that the matched records and slots belong to that doc, not to the previous one.